The binding classes match the "viewModel" variable by the hardcoded number 31, both in setVariable and in notifyPropertyChanged. If the generated variable ids change, for example when a variable is added, these bindings stop recognizing the view model. They should follow the generated id.

SeekBarItemBinding.setVariable compares the incoming variableId to the literal 31 before calling setViewModel with a SliderViewModel. setViewModel sets the 0x8 dirty flag and then calls notifyPropertyChanged(31). A comment even says 31 is the generated id for "viewModel". Literal ids like this are fragile, because the generated BR class assigns ids from the full set of variable names. One new variable elsewhere in the project can shift the numbering, and then setVariable returns false and notifications go to the wrong id.

My fix is to import com.lordemex.android.BR and use BR.viewModel in both places. I'll do the same in the other binding classes that hardcode 31, such as ServiceListBinding, TitleBinding and MoodItemBinding. Where a class uses that id for something other than a view model, like the presenter in DialogTitleBinding or the UI state in StorageCameraSettingsBinding, I'll still map it to BR.viewModel, so dispatch stays as it is. The separate literal 20 checks I'll leave alone for now.

A test should bind a SliderViewModel through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that setVariable returns false for an unrelated id.